The arrow-drawing code in FlechaPainter uses misleading parameter and variable names. The value called `length` is actually the stroke thickness of each chevron arm. The value called `width` is actually how long each arm runs diagonally. A comment even has to warn readers that `length` is not a length. This confuses anyone tuning arrow appearance or reading the drawing math. The parameters and locals should be renamed to say what they control, so the code explains itself without that warning. Arrow rendering must not change at all.

Right now `drawArrow` takes `length` and `width` along with the stroke width and two colors. It computes the edge angle with `atan2`, rotates the canvas so the chevron points from start toward end, and uses `width` times cos/sin of 0.79 rad to get the diagonal offsets of the two arms. `length` is passed to `paint.setStrokeWidth` for the outer stroke. `length - strokeWidth * 2` is used for the inner stroke. So `length` is the arm thickness and `width` is the arm's diagonal extent. That is the opposite of what the names suggest, and it is why a comment explicitly says `length` is used as thickness.

The mismatch starts at the call site in the drawing entry point. There `length` is read from `drawer.getArrowWidth()` and `width` from `drawer.getArrowSpacing()`. The getter names are probably historical too. "Spacing" for an arm length is odd. But renaming getters would reach into the drawer class and any other callers. I keep this change inside this file and rename only the locals and parameters: `armThickness` for what comes from `getArrowWidth()`, and `armLength` for what comes from `getArrowSpacing()`. Whether the getters deserve better names still needs a separate look at the drawer.

Another option would be to keep the old names and add more comments. That is the state we are already in, and it hasn't helped. Swapping the parameter order so "length" comes before "thickness" is tempting, but it adds risk for no gain. I keep the positional order exactly as it is: thickness first, then arm length, then stroke width. Every call passes arguments in the same slots as before, and the behavior stays identical.

The rename has to be applied consistently through `drawNoUsadaArrow`, `drawUsadaArrow`, `drawArrow`, and the switch in the caller for the USADA and NO_USADA cases. All four calls pass these floats through positionally. A half-done rename that swapped two arguments would compile silently, because both are floats, and would visibly distort arrows. So I need to check each forwarding call carefully. I'll also update the diagonal-offset comment to mention `armLength`. I'll drop the now-redundant warning comment above `setStrokeWidth`. The comment explaining the inner stroke (thickness 15 with border 1 gives 13) stays accurate as is.

There are no new edge cases, since no arithmetic changes. The existing quirk remains that if `armThickness` is smaller than twice `strokeWidth`, the inner stroke width goes negative. That is untouched here and not something this rename should alter. The `default` branch of the switch still draws nothing.

For testing, rendering should be byte-for-byte the same. The useful check is that for a given drawer configuration, the outer stroke width passed to Paint equals `getArrowWidth()`. The inner width should be that minus twice the border stroke width. The line endpoints should be derived from `getArrowSpacing()` scaled by cos/sin of 0.79. A test using a mocked Canvas that records `drawLine` coordinates and the paint's stroke widths would pin this down. It would catch any accidental argument swap in the forwarding methods for both the USADA and NO_USADA states.